The grouping observer that hands the grouped template map to the fetchMergeData listener is typed against unclear short names, g0_2 for the observer and c_2 for the subscription handle. It should use the standard, readable RxJava observer and disposable types, like the other template-result observers, so its contract is obvious.

GroupDataObserver implements g0_2, parameterised over a LinkedHashMap of String to LinkedHashMap of String to QETemplateInfo. Its onSubscribe takes a c_2 and does nothing. From the method names, g0_2 plays the part of RxJava's Observer and c_2 the part of Disposable, but the names hide that. The sibling observers, ChildMapObserver and InfoMapObserver, move to io.reactivex.Observer and io.reactivex.disposables.Disposable in the same pass, and so do MediaSource and DeepLinkManager. This class needs to match them, or the observables it subscribes to will no longer line up with its type.

The fix is only a change of imports and signatures. I keep onSubscribe empty, and I leave the generic type, the listener and the ResultType fields alone, so behaviour stays as it is. Whatever subscribes this observer probably needs a look to confirm it now emits through io.reactivex. A test should pin down that a grouped map reaches the listener and that a grouping failure is reported as code -1.